The file-transfer API mapper always asks Retrofit to build a service for the bare object type rather than the real API interface a caller needs. It probably cannot yield a usable service at all. Callers should get a working, cached instance of their own file-transfer interface for each service type, as the other API mappers should too.

Right now FileApiMapFunction caches one entry per serviceType in manager.fileApiMap, paired with its base URL. It rebuilds only when the URL differs, and it sets the token through OkHttpUtil on every call. Whenever it builds, though, it calls retrofit.create(Any::class.java). Retrofit expects an interface of annotated methods, so this probably fails or yields nothing callers can cast to their API. The same line sits in ApiMapFunction, ApiMapFunctionTyped, ApiMapFunctionSend4 and the FileApiMapFunctionSend1/3/5 variants, so I fix them all the same way.

Some variants have type parameters, but those are erased and a class cannot have reified ones. So I take the interface as a constructor argument, apiClass: Class<*>, and hand it to create in both the rebuild and first-build branches. Reuse and token handling stay as they are. Every construction site must now pass the interface and still needs a look. The cache is keyed by serviceType alone, so each serviceType should always pair with one interface. A test should check that the first call yields an instance of apiClass. It should also check that an equal URL returns the cached object, that a changed URL rebuilds it with apiClass, and that the token is set every time.